The subscription screen mapper gets the current time through a class with an unclear name and unclear methods (`d_2.u().q()`), so nobody can tell what the trial days-left figure is based on. Current-time code should read plainly as the standard date-time library, consistent with the rest of the app.

Right now, for the TRIAL state, `SubscriptionViewMapper` takes `subscriptionData.endDate`, subtracts the current time from `d_2.u().q()`, converts the result with `TimeUnit.DAYS.convert(..., TimeUnit.SECONDS)` and adds one. The `du.d_2` import and its one-letter methods say nothing. I have to infer from the other call sites that `u()` means "now" and `q()` means epoch milliseconds. The same unclear types are being swapped out across the app for `org.threeten.bp` in `DateFormatter`, `ContactMessageMapper`, `TaskViewStateMapper` and `AfterCallFragment`. This file should follow, which makes the call `Instant.now().toEpochMilli()`.

I considered going through an app-level helper such as `AppComponent.now()`. That is also on its way out elsewhere, so using threetenbp directly is the consistent choice.

The import swap is the only other edit here. The rest of the expression stays as it is: the subtraction, the `TimeUnit` conversion, `toInt()` and the `+ 1`. Whether `endDate`'s unit matches the SECONDS source unit deserves a separate look.

A test should fix `endDate` relative to a known now and check that the days-left result is the same as before the swap.